M800PushManager.getInstance(serviceId) always returns null. Nothing ever registers a push manager under its service id, so callers can't reach the push manager the SDK core creates. Once the core has built a push manager, it should be retrievable by that service id.

Right now the companion of M800PushManager keeps a map, sInstances, behind a shared lock. getInstance looks ids up in it and removeInstance deletes from it, but nothing ever puts an entry in. Its own comment admits that an id never registered yields null, and that is true of every id. The push manager is actually built in M800BaseImpl, in a lazy block that tolerates NoClassDefFoundError when the push module is absent. So the registration belongs in the companion and the call belongs at that creation point.

I'll add an internal addInstance that writes under the same lock as removeInstance. The core can then register without exposing a public mutator, and concurrent readers are covered the same way. In the core, I'll register only when pushManager is non-null and key it by m800Context.provision.serviceId. A later add for the same id simply overwrites. I'll also fix the getInstance comment. A test should check that after the core initializes, getInstance(serviceId) returns that same object. It should also check that an unknown id still yields null and that removeInstance clears the entry.